The receive-payments presenter still builds its loading callbacks and request supplier from the unclear zo.a_2 and zo.e_2 callback types. RequestHandler's constructor and load method now take RxJava's Action0 and Func0, so this presenter has to follow. Otherwise it stops compiling, and it stays hard to read next to the others.

Right now ReceivePaymentsPresenter.loadPage passes loader.load an anonymous zo.e_2 whose call() returns repository.getSalesInvoiceReceivePayments(invoiceId). attachView builds a RequestHandler using two anonymous zo.a_2 instances, one calling showLoading and one calling hideLoading. RequestHandler is moving to Action0 for startAction and stopAction and to Func0 for the supplier in load. The presenters are being moved along with it, so this one needs the same swap.

I'm keeping the anonymous classes and only changing the type each one implements. The call() bodies, the order of the constructor arguments, and the generic return type stay as they are. That keeps this change a pure type move with no change in behaviour. I'll import rx.functions.Action0 and rx.functions.Func0, as the sibling presenters do, rather than writing them fully qualified. The remaining arguments in attachView are outside what I'm touching and probably keep their zo types, but I should check that they still match the handler's other parameters. The main check is that the project compiles. A test could confirm that loadPage triggers showLoading before the request and that the supplier returns the repository call for the given invoiceId.